The remote-config settings block that NewHomeFragment uses when reading a remote config boolean is typed against unclear names (h_2.b and its method b). Nobody can tell that it sets the minimum fetch interval. It should be written against the readable Firebase Remote Config API, with behaviour kept as it is, so the code can be read and maintained.

Right now NewHomeFragmentGetRemoteConfigBooleanConfigSettings implements Function1 over h_2.b and calls b(3600) on it. The comment only says it "sets the value 3600". From how the same pattern appears in ConstantLists.getFirebaseInstance, h_2.b is the remote config settings builder and b(3600) is the minimum fetch interval in seconds. I'm moving the sibling Diwali settings block and the fragment's own remote config calls to FirebaseRemoteConfig and FirebaseRemoteConfigSettings. This object should match, so the call sites that pass it as a settings lambda still type-check against the real builder type.

I'll keep it as a Function1 object instead of inlining it as a remoteConfigSettings lambda, because other code probably refers to this object by name. That needs a check. The value 3600 stays the same. After this, the f.g.d.d0 import should have no users left in these files, though other files that still use it need a look. A test should pin down that invoking the object sets minimumFetchIntervalInSeconds to 3600 on a builder.